On the shop map screen, pressing Back while a shop is selected and its detail sheet is showing does not close the sheet properly. It should dismiss the detail sheet and bring the shop list back, the way the user expects Back to undo a selection.

The root view is focusable in touch mode so its key listener receives Back. When the key is KEYCODE_BACK, viewModel.currentCell is non-null and the bottom sheet behavior is not STATE_HIDDEN, the listener calls animateShopList(false) and consumes the event. That only animates the shop list away. The sheet stays open, so Back does not undo what the user did, and the comment above the listener describes that same backwards intent. I want Back to set behavior?.state to STATE_HIDDEN instead. Going through the sheet's own state probably lets any existing sheet callback restore the shop list and clear the selection, rather than handling the list from the key handler. Flipping the boolean to animateShopList(true) would bring the list back but leave the sheet open, so I am not doing that.

The guard conditions stay the same. With no selection, or with the sheet already hidden, the key still returns false and passes on. One thing still needs a look: whether hiding the sheet clears currentCell. Even if it does not, a second Back press is not consumed while the sheet is hidden, because the guard also requires the sheet state to be other than STATE_HIDDEN. I also need to update the comment. A test should check that Back with a selection and a visible sheet ends in STATE_HIDDEN with the list visible, and that the next Back is passed on.